The JSON mapper for CircleFaceResponse, and its sibling response mappers, are written against types and methods with unclear names such as g_2, d_2, f_2 and j, and calls like o(), p(), d() and b(). That makes the parse and serialize logic very hard to read, review or debug, and it ties the code to a library surface nobody can recognise. The mappers should be written against the standard Jackson streaming API that LoganSquare is built on. Parsing and serialization behaviour must stay exactly as it is today.

Right now CircleFaceResponse$$JsonObjectMapper imports four types from e.h.a.a: a parser, a generator, an exception type and a token enum. It calls them through single-letter methods. Reading it closely, the pattern matches LoganSquare's generated mapper shape. d() is checked against null and START_OBJECT, so it reads the current token. o() advances the parser. p() skips a subtree. c() returns the field name. On the generator, f() and c() bracket the object, b(String) writes a field name, and e() and b() bracket the array. The logic is sound, but only a reader who already knows that mapping can check it.

The cause is purely naming. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core's JsonParser and JsonGenerator, so the cleanest fix is to use those types directly. That means getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and JsonToken for the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY comparisons. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could wrap the unclear types in helper methods with readable names, but that adds a layer and leaves the mappers diverging from every other generated mapper. Using the real API keeps them recognisable.

The exceptions need care. parse and parseField currently declare f_2. The Jackson methods throw IOException, so both should declare IOException. serialize currently declares nothing, yet every generator write call can throw IOException, so it has to gain throws IOException. Callers of these mappers that catch the old exception type still need a look, though they probably go through LoganSquare's static entry points, which already handle IOException.

Behaviour has to stay identical, and the existing comments pin down what that means. If there is no current token, the parser advances once. If the current token is not START_OBJECT, it skips children and returns null. Each field loop advances to the value, dispatches to parseField, then skips children so an unread nested value is stepped over. For dataList, any non-array value, JSON null included, gives null, and an empty array gives an empty list. Array elements that are not objects parse to null and are still added. On output, a null list omits the dataList key, null entries are dropped, and parentObjectMapper.serialize is called with false after dataList, so the BaseResponse fields land in the same object. I keep that ordering and the false flag as they are.

The same mechanical treatment goes to the sibling mappers that share the pattern: CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and the others. Each gets the same import swap, token and method renames, and exception declarations. Their own element mappers, and the parent mapper here, must already accept JsonParser and JsonGenerator, or the calls into them will not compile. That is worth confirming as I go.

A test should pin the behaviour down rather than the names. It should round-trip a response with several CircleFaceItem entries plus parent fields and check that both the items and the parent fields survive in one object. It should also cover the edge cases. A null dataList must leave the key absent, and dataList: null or a non-array value must parse to a null list. An empty array must give an empty list. An array holding a non-object element must yield a null entry that disappears on re-serialization, and a non-object root must make parse return null.